In `StayMediaState.updateStays`, the lambda parameter names are misleading. Each stay card is called `obj`, and each of its media items is called `stay`. That makes the video-key mapping hard to read and easy to get wrong. The names should match what the values actually are, and behaviour should not change.

Right now `updateStays` flat-maps the list of `StayCardUiModel`. The outer lambda names each card `obj`. The inner `mapIndexedNotNull` goes over `propertyMedia` and names each element `stay`, even though it is a media item with a `type` and a `url`. The result is that `stay.url` reads like a stay's URL, while the confirmation number comes from `obj`. A reader has to stop and work out which is which. The comment about `mediaIndex` counting images is exactly the kind of detail that this naming hides.

I'll rename the outer parameter to `stay` and the inner one to `media`, and leave the rest of the logic alone. The video check stays the same, and so does the blank-URL guard with its redundant `== true`. Keys are still built from the confirmation number and the index in `propertyMedia`. This is a local rename, so nothing else needs to change. Existing tests should still pass. If there is no test yet, a useful one would show that a video placed after an image is keyed with its true `propertyMedia` index.